In the active-tickets list, when a row scrolls out of view and is reused for another ticket, its elapsed-time display flickers. It alternates between the new ticket's time and the time of the ticket it showed before, because both keep updating it. Each row should only ever show the running time of the ticket it currently displays.

The adapter keeps one CountUpManager per ticket id in mManagers and binds a row by pointing that manager's inputs at the holder's HH:MM and SS text views through setInputHHMM and setInputSS. Nothing ever detaches a manager from a row. When RecyclerView recycles a holder and binds it to a different ticket, the old ticket's manager still holds references to the same text views and keeps writing into them on every tick. So two timers fight over one row.

I plan to record on the holder which manager is currently driving it, and to override onViewRecycled to null out that manager's inputs. That is simpler than scanning mManagers for any manager that points at the holder's views. It also keeps the managers alive, so their tick state survives scrolling. I still need to check that CountUpManager tolerates null inputs while ticking. A Robolectric test should pin this down. It uses a one-pixel-high list with the item view cache size set to 0, so one row view gets reused for three tickets. Scrolled to the third ticket, started three hours ago, the row must read "03:00," on every tick across about two seconds.